The view binding classes, starting with the dialer keyboard binding, depend on project-local binding helpers in the unnamed package. Across the binding files those helpers go by several names (ViewBindings, ViewLookup, d3), and the lookup methods vary as well: findChildViewById, findChild, findChildView, f. Each takes the id first and the root view second. We want every binding to use the standard AndroidX view binding library, so the bindings match the conventional generated form and can be maintained against a documented API rather than an ad-hoc local one. Reported missing-view behavior should stay the same.

Right now the dialer keyboard binding imports ViewBinding and ViewBindings from the unnamed package. Its bind method runs a labeled missingId block that looks up twelve DialerKeyboardButton children in turn: digits 0 through 9, then the asterisk and sharp keys. Before each lookup it sets the id variable to the matching R.id. If any lookup returns null, it breaks out of the block so the missing id can be reported through BindingErrorReporter. Each lookup is ViewBindings.findChildViewById(id, rootView), with the id first.

The need is consistency and a standard dependency. Other bindings in the project show the same pattern under different local names: ViewLookup.findChild, ViewBindings.findChildView, and something called d3.f whose meaning is unclear. All of them look up a child by id under a root, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. That method takes the root view first and the id second. So moving over is not only an import swap. Every call site has to reverse its argument order. If I swap only the imports, the calls will not compile, because an int cannot take the place of a View. That at least makes a missed site easy to find.

I could keep the local helpers and fix their names instead. That would still leave a second copy of an interface the AndroidX library already provides. It would also leave every binding different from what the standard tooling produces. Pointing ViewBinding at androidx.viewbinding.ViewBinding means getRoot() follows the library's contract. Anything that accepts a ViewBinding, probably including fragments or adapters elsewhere, will then see one single type. I am keeping BindingErrorReporter from the unnamed package, since the AndroidX library does not seem to provide that reporting part.

For the edge cases: the AndroidX findChildViewById is generic in its return type, so the dialer assignments to DialerKeyboardButton compile without a cast. Files that already cast, such as those for TextView or RecyclerView, can keep their casts. A wrong view type there would still throw ClassCastException, as the rate-us binding comment notes. The null checks and the order of the labeled block stay as they are, so the first missing button is still the one reported. I also want to make sure the project actually declares the viewbinding artifact. If any other code still depends on the old unnamed helpers, it needs a look before those helpers can be removed.

This has to be done in every binding file that uses one of the old helper variants. That includes the activity, dialog, list-item, TV notification and menu bindings, in both the media and videochat R packages. Each one gets the AndroidX imports and calls findChildViewById with the root view first and the id second. There are further files in the same state, so I will search for every use of the old helper names and not rely on a fixed list.

For tests, inflating each layout and calling bind should return a non-null binding. Every field should be the expected child view, which for the dialer means all twelve buttons. A test with a layout missing one button, for example dialerButtonSharp, should check that the failure reports that id and no other, so the argument-order change has not broken id tracking.